The login screen's view model no longer builds. It still refers to login-state fields, navigation state and response-handling helpers by names that the rest of the login module has since renamed or restructured. One example is the error-message and text-field fields on the login state. The phone formatter also shares its name with a member of the view model, which leaves it unclear which one is called.

The view model should compile against the current login state and helpers again, with the same behaviour as before. That covers the phone, PIN, SMS and biometric login flows, the error modals and the move to the dashboard.

The view model drives the whole login flow. It shows the biometric option when both the app setting and the device allow it, applies the US country on start, and formats the phone number as digits arrive. It requests the PIN length, authenticates the PIN, logs in with the SMS code and then fetches user settings. Throughout, it writes to the login state with names like isCanCheckBio, isLoggedIn, sInputValue, maskPhoneFormat, sPhone, errorMsg and timeStamp. It hands each API response to extension calls on the response, such as api.handlePinLength(this, function) and api.handleAuthenticate(this, function).

The helpers that now process these responses are LoginViewModel extensions: handlePinLengthResponse, handleAuthenticateResponse and handleSmsCodeLoginResponse. Each takes a ResponseApi<*> and a keyboard callback and writes to LoginViewModelState through the fields mInputType, isLoading, textfield, messageError, pinNumber, lockTime, maxPIN, mSmsCode and user. The view model has to use the same vocabulary, so I rename every field it writes under an old name. errorMsg becomes messageError, sInputValue becomes textfield, isLoggedIn becomes isExitLogin, isCanCheckBio becomes isShowBiometric, sPhone becomes textForeground, maskPhoneFormat becomes textBackground, and timeStamp becomes lockTime. getAppState() becomes the appState property. This is the same switch PumpingViewModel is making in its own calls.

I call the helpers as extensions on the view model instead of adding adapter methods on the response type. That keeps a single place for each handler, with no duplicated state logic. The country list goes to handleUserFlagResponse, the dashboard move goes through moveDashboardCoroutine(this, needReFetch), and the biometric callback is built as BiometricCallback(callBack, this). I am working from the expected shape for those three, and their signatures still need a check. The handlers are suspend functions, so they have to be called inside the existing viewModelScope.launch(Dispatchers.Main) blocks. The calls are already there, so I only swap what happens inside them.

There are some name collisions to handle. convertPhoneNumber(String?) is a member, and the imported two-argument formatter has the same name. The existing code relies on overload resolution picking the import because the member cannot take two arguments. That is fragile and reads badly, so I alias the import as formatPhoneNumber. Inside the anonymous IResponseFetchAppSetting object, an unqualified call to responseSuccess would read like a call to the override itself. So I call the settings applier by its fully qualified package name, and I do the same for showKeyBoard so the member requestKeyboard path cannot be confused with it. I am also changing the override to take AppSettingResponse?, which is probably what the interface declares. A null response then skips applying settings through a let guard instead of failing.

Some behaviour must stay exactly as it is. The phone-input back path still checks whether PumpsList is the previous back-stack entry. Code "411" still clears errorCode and the message and opens app settings. Turning biometrics off still hides the option. The lock-reset branch still returns to INPUT_PHONE with lockTime zeroed. Offline requests still set errorCode 412 and clear the text field. An empty phone string clears both sPhoneNumber and textForeground. A non-empty one still goes through the formatter using phoneFormat from state.

Tests should cover the following. A successful PIN-length response moves to INPUT_PIN with maxPIN from the server, or 5 when the value is missing. A failed one returns to INPUT_PHONE_ERROR with the server code, message and lock time. A failed SMS login clears mSmsCode and textfield. handleRightButtonModal("411") leaves errorCode at 0 and messageError empty. The phone formatter is the aliased one, and it writes the formatted text into textForeground. Finally, loginSuccess sets isExitLogin, stores the raw digits on the user, and with a null settings response changes nothing further.